The error-slab binder for the "login not available" state, like the other slab and presenter classes, extends a flow-collector base imported under an alias of its own, with overrides named to match that alias. This binder should use the same base and override contract as its siblings. Its behaviour must not change: the same message, the same "choose another account" button text, and exactly one click handler however many times it is bound.

LoginErrorBinder currently extends h3.FlowCollectorBase. It overrides getDispatcher() to return the c3.ActionDispatcher UI and emit() to do the binding. Its siblings do the same job under different names: ErrorSlabPresenter uses getUi/performBind/onAttach/onDetach, LogoutBottomsheetRenderer uses getViewHolder/render, BaseLoadingBinder uses reset/emit. They all extend FlowCollectorBase from different packages, so the contract differs from class to class. The plan is to move every one onto the single base h3.c_2, whose UI accessor is i() returning c3.e_2 and whose bind hook is q(Object, Continuation). Here that means changing the superclass, renaming the two overrides and dropping the now-unused ActionDispatcher and FlowCollectorBase imports. v8.Action stays imported for setText.

The click wiring also moves to actions.Action.setOnClick, as in the other binders. Before I rely on that, I still need to confirm that it sets a single listener. The comment here promises that repeated emissions never stack handlers. The handler also becomes DismissLambda instead of ChooseAnotherAccountAction, so I need to check that it still sends the same wish through wishSource. A test should emit twice and assert the message uses passport_error_login_not_available, the button uses passport_am_choose_another_account, and one click sends exactly one wish.